The repair-report timeline shows only the basic steps. It has no layout for a completed step with extra details, an in-progress step, or a process sub-item. It also has no labels for a reminder succeeding or for a reply. We want the timeline to show these richer entries so users can see replies, reminders, images and status for each step of a repair.

The resource class `R` declares a few layouts right now: `base_image_item` plus feature items. Under `id` it has `image` and `image2` and a couple of feature ids. It has no `string` inner class at all. The new timeline adapters and views need to look up three layouts: the done-extra item, the progress-extra item and the process sub-item. They also need view ids for status, content, date, the top and bottom connector lines, a nine-grid image area, reply and reminder recycler views with their headers, title and subtitle. Finally they need two strings: the reminder-success message and the reply label. Without these constants the Java code that inflates and binds the layouts will not compile.

I am adding the constants directly to the existing inner classes rather than creating parallel classes, and I am starting a new `string` class. The values must match the resource table that ships with the matching XML files, so I need to check them against those layouts and the strings resource. I also need to make sure no id name clashes with one already declared, such as `title` or `content`. A test should inflate each new layout and find every referenced id, and it should resolve both strings.